The bond tax-value test (category 3) does not test what a user sees. It assembles a fake entry by hand, forces the controller's private current key by reflection, and attaches the presenter to a standalone panel that is not in any dialog. It can pass even when the real entry dialog, opened from the main window, seeds the currency or switches value kind, binding and captions wrongly. The test should open a new entry through the main window, pick category 3 as a user would, and check the tax-value section inside the dialog that actually appears.

Today the test class starts the controller with startProgress(2) in a @BeforeClass and polls isReady for up to 300 rounds of 100 ms. Its newEntry helper builds the entry itself. It puts a MainFrame.EntryGrid into the application data under the context's existing key and writes WV0_NKategorie and WV0_NWertschriftArt into row 0. It then reaches into WertschriftenController's private currentKey by reflection, selects row 0 and rebuilds the data tree. The test method creates a bare SecurityValuePanel and hands it to a new WertschriftPresenter. There is also a LOADED_BY_NAME constant whose only job is to force an oddly named class into compilation. Its purpose is unclear beyond that comment.

So the test checks the presenter in isolation. It never sees how the entry dialog builds its panel or presenter, or how the category choice reaches the data tree. The reflection on currentKey ties the test to a private field. The hand-filled grid may also differ from what the main window really prepares. I want the test to follow the user's path: the main frame opens an entry, the category dialog takes a choice, and the securities dialog shows its tax-value section.

The difficulty is that both dialogs are probably modal. I plan to start the application through the shared test support, which hands back the MainFrame, and call frame.openEntry(frame.getKey(), 0) inside invokeAndWait. That call blocks until the dialogs close. A Swing Timer keeps firing on the event thread during the modal loop, so every 100 ms it looks through Window.getWindows(). When a CategoryDialog is showing, it queues selectCategory("3;-1;-1"). When a SecuritiesDialog is showing, it finds the SecurityValuePanel by walking the container tree recursively, runs the checks, and then sends WINDOW_CLOSING so openEntry returns. I prefer this to keeping the fake grid with a real dialog on top, because that would mix both setups and still depend on the reflection.

The category string only fixes category 3, so security type 7 is not set by the path any more. The check writes it into the data tree through setValue with the notify flag, probably so the presenter reacts as it would to user input. It then asserts the default currency, value kind 1 and 100 percent. The later assertions on switching to the per-piece binding and captions stay as they are, now against the panel inside the dialog.

There are edge cases. The timer can fire several times while the category dialog is still up, so it may queue selectCategory more than once; the dialog should tolerate that, but it is worth a look. The securities check must run only once, so a checked flag guards it. Assertion errors thrown on the event thread would be lost, so I catch any Throwable into an array and rethrow it on the test thread after invokeAndWait returns. That array starts out as an AssertionError saying no entry dialog appeared, so a flow that never reaches the securities dialog still fails. If a dialog never closes, invokeAndWait would hang, so I put a 60 second timeout on the test. Afterwards I stop the timer and dispose the frame so later tests start clean.

The @BeforeClass loading, the newEntry helper, the LOADED_BY_NAME reference and the now unused imports go away. The imports for the dialogs, AWT windows and the timer come in. The test should pin down that, in the real dialog opened from the main window, a category 3 entry of type 7 gets the default currency, percent valuation at 100 and the matching captions. It should also pin down that changing the type moves the per-unit field to WV0_NSteuerwertStueck with the piece captions.